The ticket adapters look up their row views through a separate `ViewIds` constants holder instead of the resource ids the build generates from the layouts. That holder is imported from different packages in different files (`ids`, `app.ids`, `resource`), and its values have to be kept in step with the layout XML by hand. If any of them drift, `findViewById` returns null and the row crashes or shows nothing. I want the add-ticket list, and the other adapters and screens, to resolve their views straight from the layout resource ids. Row behaviour must not change.

In `AddTicketAdapter`, every view lookup goes through `ViewIds`: `ticketNominalInput`, `ticketCheckbox`, `ticketStatus` and `ticketName`. `onBindViewHolder` sets the nominal text. It locks the input for "close" items, greys out the row and disables the checkbox and input when `isActive()` is false, and wires the checkbox listener. `onCheckedChanged` locks or unlocks the input for "open" items and reads its text to adjust `totalAmount`. All of this works only if the int behind `ViewIds.ticketNominalInput` equals the id the inflated layout actually assigned.

That dependency is the weak point. `ViewIds` is a hand-kept mirror of ids the build already generates in `R.id`. The related files even import it from different packages: `ids.ViewIds` here, `app.ids.ViewIds` in the history adapter, `resource.ViewIds` in the bank-cost adapter. That suggests there is more than one copy, or at least no single agreed place for it. Whenever a layout id is added or renamed, someone has to update the mirror. If they forget, the lookup returns null, and the cast-and-call chains here fail at runtime rather than at compile time.

One option the code invites is to consolidate `ViewIds` into one package and fix the imports. That still leaves a manual table to maintain. Referencing `R.id` directly means the compiler checks every name against the layouts, and there is nothing to keep in sync. This file already uses `R.color.hijau`, so `R` is probably already reachable here and only the `ids.ViewIds` import needs to go. I'll keep the change mechanical. Each `ViewIds.x` becomes `R.id.x` with the same member name, so the surrounding logic stays the same. That covers the `matches` checks on "open" and "close", the `isActive` branch, the background and status colours, and the total arithmetic.

The main risk is naming. The `R.id` names must exist in the row layout exactly as the `ViewIds` fields were spelled. Otherwise this stops compiling, which is the failure I'd rather have. I still need to check that `ticketNominalInput`, `ticketCheckbox`, `ticketStatus` and `ticketName` are the layout's real ids. Other adapters use upper-case names such as `MONTH_TEXT` and `BAYAR_BUTTON`, so those layouts probably need checking as well. If a layout uses a different spelling, I should rename the reference, not the layout.

The same substitution is needed elsewhere: `TicketHistoryAdapter`, `BiayaBankAdapter`, `ConfirmTicketAdapter`, `HomeMenuAdapter` and `InputOTPActivity`, which uses `_$_findCachedViewById`. Some of those files also need their other helper imports repointed, such as `PrefsHelper`, `ApiService` and `OtpHelper`. Once nothing references any `ViewIds` class, it can probably be deleted, but I still need to search the whole project for remaining uses first.

A test should inflate the real row layout and bind an active "close" item, an active "open" item and an inactive item. For each it should assert that the nominal input and checkbox are enabled or disabled as expected, and that the status and name text are set. For an "open" item, it should set the input text, tick the checkbox, and check that `totalAmount` rises by that amount and the input is locked. Unticking should then lower `totalAmount` by the same amount and unlock the input. Just running the bind without a null-pointer failure already proves the ids resolve against the layout.